The field that holds the chosen contacts is misspelled "selecttedList" in both contact adapters and in both contact-picker screens. It should be spelled correctly and the same way everywhere, so the code reads cleanly and searches for "selected" find it. Behaviour must not change.

In ContacnAdapter, getSelectedItem rebuilds the private field selecttedList on every call. It walks the positions in the data, adds each entry whose check-map value is true, and returns that list. ContactAdapter has the same field and logic. ContactsActivity and ContactsFragment each keep their own private selecttedList, which they fill from getSelectedItem. The misspelling is only cosmetic, but it repeats across four classes and makes searching awkward. I'll rename the field to selectedList in all four.

The field is private in each class, so the rename stays inside each file. It does not change the public getSelectedItem signature, and no other caller should break, though a quick project-wide search for the old spelling is still worth doing. I'll keep the rest as it is: the ArrayList construction, the position arithmetic, the emptiness check, the limit of three passengers, the toasts, the "ContactList" extra and result code 1003. A test only needs to confirm that getSelectedItem still returns the checked contacts in order and that the selection still goes back as a Serializable list.